The night mode chosen on the settings screen is lost when the app is started again. After a fresh launch, screens come back in the light or system theme until the user toggles the switch again. The saved choice should apply from the very first screen on every launch.

SplashActivity is the launch entry point. Today its onCreate goes straight into the first-run dialog check without looking at the stored night preference. SPUtils.getNight already holds the user's choice, but after process death AppCompatDelegate's default night mode probably resets to follow-system. So MainActivity comes up in the wrong theme even though the setting says dark. I will read the preference and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO before super.onCreate. That way the splash itself inflates in the right theme and no recreate flicker happens. Doing it in each activity or in BaseActivity would duplicate work, and an Application subclass may not exist. The splash is the one place every cold start passes through.

A test should simulate a cold start. It clears AppCompatDelegate's tracked delegates and resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, then launches SplashActivity with dark mode saved. The MainActivity that follows must be dark. Turning the switch off afterwards must still give light screens.